The binding mapper builds the content_recycler layout's binding with a class whose name, ContentRecyclerBinding2, does not follow the naming the other layout bindings use. The mapper should build the implementation class named like its siblings, so the layout's binding is consistent with the rest and stays easy to maintain.

For the LAYOUT_CONTENTRECYCLER case, DataBinderMapperImpl checks that the tag is "layout/content_recycler_0" and then creates ContentRecyclerBinding2 with component and view. Any other tag throws an IllegalArgumentException. Nearby imports such as ButtonPanelBindingImpl and ClearButtonBindingImpl show the usual pattern of an abstract binding plus an Impl subclass. The "2" suffix is unclear and breaks that pattern, so I am renaming the concrete class to ContentRecyclerBindingImpl. I will update both the import and the constructor call here, and keep the tag check and the error message as they are.

I am not inventing some other factory path, because the mapper already creates concrete classes directly. The class itself must be renamed or recreated in its own file, and it probably needs to extend ContentRecyclerBinding. Any other references to ContentRecyclerBinding2 elsewhere in the project still need a look. A test should inflate content_recycler and check that the result is a ContentRecyclerBindingImpl. It should also check that a wrong tag still throws.